The controller behind the 和乐超市 (Hele Market) screen is named ProductController. Its request tag is already "HeleMarketController", so the class name doesn't match the tag or the screen it serves. Align the naming so the code reads consistently and is easier to trace.

HeleMarketActivity holds a ProductController in its productApi field, creates it in onCreate and uses it to load the product list. The controller is a final ApiClient subclass. It queues a ProductListRequest with success and error listeners and a type token, and it tags the request with the string "HeleMarketController", not its own name. So cancelling by tag or reading logs means mapping between two names. The simplest fix is to rename the class to HeleMarketController to match the existing tag. Changing the tag to fit the old class name would be the other option, but it risks breaking whatever cancels requests by that tag. Request behaviour itself should not change.

A rename touches every reference in the package. ProductTypeToken, ProductListRequest, ProductErrorListener and ProductSuccessListener each take the controller in their constructor and keep it in a field. The two listeners also call the static deliverResult through the class name. The activity's import, field type and constructor call change as well. I leave the field name productApi alone. The helper classes keep their Product prefix, since they describe product payloads. The stale comment about the tag differing from the class name goes. Any other callers of the old class need a project-wide check. A build confirms the references, and a test should check that requests are still tagged "HeleMarketController" and that results still reach the callback.